The TV-show discover fragment still carries names copied from the popular-movies code. Its list is called popularList, its adapter populargAdapter (with a typo), and its loaders loadDefaultDiscoveMovies and loadDiscoveredMovies, though they fetch discover/tv. The public search method takes parameters named year and typeYear even when the first one carries a genre id. This misleads anyone reading or calling the code. The names should describe TV shows and a generic filter value and type, the doc comments should match, and behaviour must stay exactly as it is. The sibling screens should be tidied the same way.

The fragment pages through discover/tv results. It keeps an ArrayList of Result that backs a TvShowsAdapter and loads the unfiltered first page in loadDefaultDiscoveMovies. Further pages and filtered pages come from loadDiscoveredMovies(url). That url is built from preYear, preGenre and pageCount, and paging is gated by misLoading, stopPaging and the pageCount != 100 check. None of these names says TV. The list is popularList, and the adapter field populargAdapter has a stray "g". The loaders say "Movies" and "Discove", so the code reads as if it fetched movies when the url plainly asks for discover/tv.

The worst case is searchtTvShows(String year, int typeYear). Under TYPE_GENRE the "year" argument is assigned to preGenre. The doc comment even has to explain that the genre "then arrives in the year parameter". A caller passing a genre id reads a signature that asks for a year. Renaming the parameters to value and type and rewriting the comment makes the contract honest: TYPE_YEAR sets the year, TYPE_GENRE sets the genre, any other type only clears the list, and the untouched filter keeps its last value.

I am limiting this to renames. I could also fix the odd method name searchtTvShows or settingLayoutmanegr. But searchtTvShows is public and is probably called from the host activity's filter handling, so renaming it means touching callers I would have to check first. Leaving it alone keeps the change free of behaviour and call-site risk. For the same reason I am not restructuring the duplicated url construction, merging the two loaders, or changing the paging limits. Any of that would mix a behavioural change into what should be a pure cleanup that a reviewer can read as a rename.

Correctness rests on every occurrence changing together. That covers the field declarations, the initialisation in onCreate, the clear() in onCreateView, the refresh listener's call, the scroll listener's size check and load call, both response callbacks, settingAdapter, and the null-check-then-recreate branch in the filtered loader. The private loaders have no outside callers, so renaming them stays inside the file. The searchtTvShows parameter rename does not affect callers either, since Java binds by position. I need to keep the ordering intact: pageCount reset, list clear, then settingAdapter, then the default load.

The same naming drift exists elsewhere, so I am applying the pattern there too. In SeeAllTvShowsActivity, linearLayoutManager actually holds a GridLayoutManager and callPopularTvShows loads whatever url the intent supplied. In DiscoverMovies the layout manager has the same mislabel and searchMovie has the same year/typeYear parameters. PeopleFragment names its people list allmovies. Comments that mention old names, such as the ordering note in SeeAllTvShowsActivity's onCreate and the layout-manager note in PeopleFragment, have to follow along. Otherwise they point at identifiers that no longer exist.

Since nothing should behave differently, a test should pin down the current contract rather than anything new. A test of searchtTvShows with TYPE_YEAR should check that the request url carries the new year and the previous genre, starting from "2017" and "28". With TYPE_GENRE it should carry the previous year and the new genre. Any other type should only empty the list and make no request. Paging should append on later pages and replace on a first-page filtered load. A clean compile is the main check that no reference to an old name survives.